The order confirmation activity refers to its third-party libraries through short, unclear names such as `g_2`, `c_2`, `f_2` and `e_2`, with one-letter calls like `a(...)`. Readers cannot tell which library call is meant. The code probably also fails to build against the published Gson, WeChat open SDK, OkHttp, fastjson and ButterKnife APIs.

Please rewrite those references to use the libraries' real, documented classes and methods. Behaviour must stay exactly the same: the same requests and signatures, the same parsing of the `data` object, and the same WeChat payment request. Several other screens and adapters need the same treatment.

This activity leans on five libraries, and all of them appear under opaque names. Two network calls parse the "data" object of the response. For that, the code builds a `g_2`, registers `MyEnumAdapterFactory` through `a(...)`, and then calls `a().a(json, type)` with an anonymous subclass of `f.i.c.a0.a<T>`. The WeChat handle is a `c_2` created by `f_2.a(context, appId, false)`. Every `onFailure` override takes an `e_2` call. The create-order body and its signature both come from `f.a.a.a.a(orderComitBean).toString()`. `onCreate` binds views with `e.a.a(this)`. `sendPayRequest` fills a `f.m.c.a.e.b` through fields `c` to `i` and hands it to `WXapi.a(req)`.

Reading these by shape and by how they are used, each one is recognisable:
- The builder, register, create and parse chain is Gson's `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `fromJson`, and the anonymous type-capture class is `TypeToken`.
- The factory and handle are `WXAPIFactory.createWXAPI` and `IWXAPI`, and the send call is `sendReq`.
- The failure parameter is OkHttp's `Call`.
- The bean-to-JSON call is fastjson's `JSON.toJSON`.
- The binder is `ButterKnife.bind`.

The names are unreadable because nothing ties them to those APIs. The fix is a one-to-one renaming to the real types and methods, not a redesign.

I am deliberately keeping the structure as it is. It is tempting to cache a single Gson instance. I could also serialize `orderComitBean` once into a local, since a comment already says the body and the signed text must stay identical. Both edits would change more than names, so I leave them out. Instead I keep the two serializations as the same `JSON.toJSON(...).toString()` expression, which preserves the current behaviour. The signing call `Tool.setHeaderAndtokenAndSign` and the endpoints are unchanged.

The riskiest part is the payment request. The seven fields must map in order onto `PayReq`:
- `c` becomes `appId`
- `d` becomes `partnerId`
- `e` becomes `prepayId`
- `f_4` becomes `nonceStr`
- `g` becomes `timeStamp`
- `h` becomes `packageValue`, still "Sign=WXPay"
- `i` becomes `sign`

A swapped pair would compile and only fail at payment time. The `onFailure` overrides have a similar trap. Their parameter type has to match whatever `CallBackUtil.CallBackString` declares, so that class still needs a look to confirm it takes `okhttp3.Call`. `MyEnumAdapterFactory` must implement Gson's `TypeAdapterFactory` for the register call to compile, which is also worth checking.

The same mapping applies in other places:
- `NeishiList_Next_Adapter` uses the Gson, `PayReq` and `IWXAPI` types.
- `Outstanding_AccountRecoderListAdapter` also uses `WXAPIFactory` and a view-holder bind.
- `Apply_Refund_Reason_Activity` uses the Alibaba OSS client, its STS credential provider and a small permission helper.

Those need to be converted consistently so the whole project builds against a single set of real library types. I can use fully qualified names anywhere, not only where an import would clash or where the type appears only once.

For verification, a build is the first check. A unit test should deserialize a sample response's "data" object into `VipBuyOrderBean` and `PayOrderBean` through the registered enum adapter factory, and assert the fields come through. Another test should feed a `VipBuyOrderBean` into the request-building step and assert each `PayReq` field equals the matching getter, with `packageValue` equal to "Sign=WXPay". A third should confirm that the create-order body string equals the string passed to the signer.